The tableExtractionHOCR web service does not work: every call fails with an internal error saying table extraction is not part of this build. Callers should be able to send the _HOCR.xml pages of one document, together with a batch class identifier and a document type name, and get back the batch XML for that document with its tables filled in by the machine-learning table extraction, using what the batch class has learnt. It should behave like the existing key-value extraction service: validate the inputs the same way, leave no temporary data behind, and report failures clearly.

Today processtableExtractionHOCR ignores its request and throws internalError wrapping an UnsupportedOperationException. Its neighbour processKVLearningDocType already does nearly everything the table service needs. It resolves the batch class and the document type, collects the uploaded HOCR files, and creates a throwaway batch folder named "WS" plus a random UUID under the base folder. It writes a batch XML there with one document (DOC1) of the requested type holding the pages, runs the paragraph extraction, and returns the rewritten batch XML. The folder is deleted in a finally block.

I don't want to copy that body a second time. The only part that differs between the services is the extraction call, so I'll move the body into a private extractFromPages that takes a small private callback, PageExtraction. Its extract(batchIdentifier, folder) method may throw Exception. processKVLearningDocType becomes a lambda that fetches the batch and calls paragraphExtraction.extractFieldsTestExtractionAPI, as it does now. The callback gets the identifier and the folder rather than a loaded Batch, because the table extraction is driven by the batch identifier. A java.util.function type won't do, since the extractions throw checked exceptions.

The table extraction needs more than a folder on disk. MachineLearningTableExtraction.extractTables takes only the batch identifier, so it probably resolves the batch class through the batch_instance table. That table has no row for a WS identifier. So the table lambda inserts a batch_instance row with the identifier and the batch class's id, runs extractTables, and deletes the row in a finally. A failed extraction must not leave a dangling instance behind. The MachineLearningTableExtraction bean is autowired next to paragraphExtraction. I still need to check that no other column of batch_instance is required for that insert.

Error handling needs one fix. The current try catches every Exception and rewraps it as a "Key-value extraction failed" internal error. Any WebServicesException raised inside the try, probably a validation failure about the pages, loses its own status and message that way. I'll rethrow WebServicesException unchanged before the generic catch. The generic message becomes "Extraction failed for document type …" because it now serves both services. I'll also filter the uploaded files by HOCR_FILE_SUFFIX instead of the bare "xml" string, so the helper says plainly that it expects HOCR files.

Edge cases. An unknown batch class or document type is refused before the folder or the batch_instance row exists, since getBatchClass and getDocumentTypeName run before anything is created. If the extraction throws, the instance row is deleted first, then the folder, and the caller sees the wrapped error. When the batch class has learnt nothing, the extraction should still produce the configured table, probably with a blank row, and not fail. The javadoc should describe the multipart parameters and what is returned, replacing the old "always throws" note.

In the REST test I'll enable the MACHINE_LEARNING_BASED_EXTRACTION plugin with table.machine_learning_switch ON. I'll give the Contract type a "Prices" table with an "Item" column, and give the existing Terms field a data type. I'll call processtableExtractionHOCR with the same request builder, passing null for the response, and assert that the whitespace-stripped result contains a DataTable named Prices. I'll also assert that no batch_instance rows remain for the batch class afterwards, which pins down the cleanup. The existing key-value assertion and the unknown-type refusal should keep passing through the shared path.